The frame-item click callback takes two int parameters, `pos` and `position`. Despite its name, `pos` holds a drawable resource id, not an index. That is easy to confuse with `position`. The parameter should be renamed so its meaning is clear, both in the listener interface and in the font dialog's handler.

Today `onFrameItemClick(int pos, int position)` in `My_Font_Dialog` branches on `position`. Index 0 opens a color picker and index 1 calls `galleryIntent()`. Any other index passes `pos` to `imgfrm.setImageResource`. That proves `pos` is a drawable id, and the Javadoc has to say so because the name does not. Two ints named `pos` and `position` invite swapping them at a call site or in a future edit. The compiler would not catch the swap, and the wrong image or branch would appear silently. Renaming the parameter to `drawableId` makes the meaning plain, so the Javadoc only needs to describe `position`.

The `FrameItemClickListener` interface should use the same name so implementations and the contract match. Java ignores parameter names when checking overrides, so nothing else needs to change for the code to compile, and behaviour stays the same. Any other implementers or adapters calling the listener probably still need a look so their naming stays consistent. A test would only confirm that a tap past index 1 still sets that entry's drawable on `imgfrm`.